The definition lambda that builds the single RideCoordinator in the app's dependency module is called ReportUseCaseDefinition. The name suggests it builds a report use case, which misleads anyone who reads or debugs the wiring. The definition should carry a name that matches what it builds. Registration and behaviour must stay exactly as they are.

Right now AppModule takes ReportUseCaseDefinition.INSTANCE and saves it into the root scope as a Kind.Single BeanDefinition keyed on RideCoordinator. It uses options22, the shared secondaryTypes, and empty Properties and Callbacks. The wiring is correct, but the name of the definition says it builds a report use case. Its own doc comment says it builds RideCoordinator from seven bindings. The fix is a pure rename to RideCoordinatorDefinition. The class, its INSTANCE field and its constructor change, and so does the local variable in AppModule that feeds the BeanDefinition. I am not changing the binding key, the kind, or the options. Another approach would be to add a second, correctly named definition and keep the old one. That would only leave two names for the same thing.

The doc comment notes that ScreenTracker is a factory binding, so the single coordinator keeps the ScreenTracker it got when it was first built. The rename does nothing to that. I still need to search the project for any other reference to ReportUseCaseDefinition, for example other modules, tests, or keep rules. A test should check that resolving RideCoordinator from the module still returns one shared instance.